On the create-password screen, tapping the error only takes the user back, so they never reach help. A successful password creation routes to a generic success callback instead of the add-new-password success screen. Error taps should open Get Help, and success should land on that success screen.

In CreatePasswordStateReducer, the ErrorClick action sets navigateTo to a lambda that calls onBackPressed() on the view. Tapping the error therefore behaves like a back press and never offers help. The Success result of CreatePasswordService clears isLoading and calls the generic onSuccess(). I want ErrorClick to call toGetHelpView(). I want Success to call addNewPasswordSuccessFragment(), still with isLoading set to false. Other flows are moving their error clicks to a GetHelp screen too, so this brings create-password in line. I keep the change inside the navigateTo lambdas so the reducer stays pure and the view still performs the navigation.

The view interface behind navigateTo probably needs toGetHelpView and addNewPasswordSuccessFragment declared and implemented, and that still needs a look. BackClicked keeps returning the state unchanged. Tests should run each lambda against a mock view and verify the new method is called and onBackPressed/onSuccess are not.